The audio-extraction tests in HistoryTest are fragile. One waits for a fixed stretch of simulated time before reading the saved audio record. Now that extraction in the no-watermark screen parses and writes the file on a background thread, a fixed wait can end before the record exists. The tests should wait until the record is actually saved, so they stay reliable whatever the thread timing.

In the test that starts audio extraction from the video player through iv_get_mp3, the code runs idle(3500) and then looks up the NwVideoInfo row for "https://v/amp3". That worked when extraction ran synchronously and the save was scheduled by a Handler delay on the main looper. Advancing the looper was then enough. Extraction in TiktokNoWatermarkActivity now runs inside a new Thread and posts its results back to the main thread. Whether the record exists after 3.5 simulated seconds therefore depends on how fast the real worker thread runs. The history-screen test that goes through ll_getMp3 already handles this with an inline loop. It repeats up to 1000 times while the find for that url is empty, idling the looper 100 ms and sleeping 10 ms of real time on each pass. That gives the worker real time to finish and the looper a chance to run what it posted.

I'll move that loop into a small static helper that takes the url, and call it from both tests. The second test then stops depending on a fixed delay, and the two tests share one waiting rule. The loop ends as soon as the record appears. If it never appears, the get(0) that follows fails, which is the right signal. The history test's later checks, that the loading dialog is dismissed and that the "separate:" log line came from off the main thread, need the record to be saved first, so the helper must run before them.